The open-balances table's drop-down editor misbehaves. If I start editing a cell and end the edit without picking an item, the cell can end up with a stale or empty value instead of keeping what it had. Unselected cells also show the editor in the wrong colour. Both should behave normally.

The editor builds a fresh JComboBox from listData each time getTableCellEditorComponent runs. It never resets the data field from the incoming value. The value handed back to the table probably comes from data, which is only set when the user picks an item. So an edit that ends without a pick returns whatever the last edit left there, possibly from another row, or null on the first edit. The fix is to seed data from the cell's current value at the start of the call, so an unchanged edit writes back what was already there. The cast to String assumes this column holds strings or null, which is probably true but needs a look. Null simply stays null.

The colour bug is separate. In the unselected branch, the code sets the combo's background to table.getSelectionForeground(), which is a text colour. It should use table.getBackground(). A test should open the editor on a cell, stop editing without choosing anything, and check that the cell keeps its original value, including right after editing a different row. It should also check that an unselected editor uses the table's background.